String literals in this code go through several different decoding helpers: StringDecoder.decode, StringCodec.decode and an unclearly named d_2.d. Each is imported from its own package, which makes the code hard to read, hard to maintain and easy to get wrong when one helper changes and the others do not. I want one shared base64/UTF-8 decoding helper used everywhere, starting with ViewStyle and the related utility and bridge classes. The style, gravity and colour logic must return exactly what it returns today. Only the helper behind it should change.

ViewStyle takes every comparison string from StringDecoder.decode, imported from the strings package. This happens in matchesStyle, hasTextMarker, getGravity, getStyleType, the colour parser and parseRectValues. Other classes do the same job with StringCodec.decode from textcodec, and BannerJsBridge uses d_2.d from app.util. So three helpers, probably doing the same decoding, are spread across the codebase. A reader cannot tell whether they behave the same, and any change to decoding has to be made in three places. I want every call site to go through one helper, and I will use the base64/UTF-8 helper in app.util.AppUtils.

I could leave ViewStyle on its current decoder and only merge the others, or wrap the old helpers so they forward to the new one. Either way the naming stays split and the old packages stay in the build. Replacing the calls directly is mechanical, and it makes the dependency obvious from the imports. In ViewStyle I import app.util.AppUtils and drop the strings.StringDecoder import. I checked the imports: ViewStyle has no other class named AppUtils, so the short name does not clash.

The other files need more care. The class in com.anythink.expressad.foundation.util2 is itself called AppUtils, so a short import of app.util.AppUtils would be shadowed or ambiguous there. I will fully qualify the calls as app.util.AppUtils.decodeBase64Utf8. StringUtils sits in the same package as that class, so a plain AppUtils would resolve to the local one; I qualify there too. BannerJsBridge has no such conflict and can import app.util.AppUtils directly in place of d_2. Other files probably still use the old helpers and will need the same treatment. I will search for remaining references to StringDecoder, StringCodec and d_2 before deciding whether those packages can be deleted.

The main risk is a difference in what the helpers return, because many call sites depend on the exact value. In ViewStyle, hasTextMarker and matchesStyle use contains. The colour and rect parsers use indexOf, substring and split. With split, a different result changes the array length and decides whether the code falls back to Color.BLACK or returns the zero rect. The substring bounds depend on indexOf returning matching positions. getGravity maps to 17, 4, 3 or 2, and getStyleType returns 0, 1, 2, 3, 5 and 7 from equality checks. If the new helper trims, handles padding differently or returns null where the old one returned a string, those branches shift silently. A null result would also throw in contains and equals calls. Before the swap I need to confirm the new helper returns the same non-null strings as the old one for every input used here.

Nothing else in ViewStyle's logic changes. The conditions, return codes, the '#' checks with lengths 7 and 9, and the split length check of 4 all stay as they are. TextUtils.equals and the AdExpressConfig.isLegacyMode gating also remain.

Tests should first confirm that the old and new decoders produce identical strings for the inputs ViewStyle uses. Then they should fix the outputs of getGravity for each hint, getStyleType for representative style names, prefixes and suffixes, the colour parser for the transparent keyword, '#'-prefixed values and the four-component form, and parseRectValues for a well-formed value and one with the wrong component count. StringUtils.isBlank and isNotBlank deserve a quick check as well, since they also rely on an equality with a decoded value.